When an item's quantity in the shop menu drops to zero, the item stays in the stored cart map with a count of 0 instead of leaving it. Removing an item should take it out of the cart map completely, so later cart logic works only on items actually being bought.

In refreshFoodBuyData, a number of 0 first removes srm from foodBuyStoreMap. The following if is a separate statement, though, so it runs right after and finds get(srm) null. It then puts srm back with the value 0. The result is that the map ends up holding an entry with count 0, which matches the old doc comment saying the entry is "removed and then put back as 0". Anything that iterates the map or checks its size probably still counts that item. I'll chain the null check onto the zero check as an else-if so the removal is final, and reword the comment to say the entry is simply removed.

Nonzero numbers keep their current behaviour: a new entry is stored with number, an existing one gets number added. Code that reads foodBuyStoreMap values, such as totals, empty-cart checks or the submit step, still needs a look in case it relied on zero entries being present or calls get() without a null check. A test should pin down three things: after +1 and then 0 the map no longer contains srm, adding 2 then +1 stores 3, and passing 0 for an item that is not in the map leaves it absent.